The chat screen builds its message-list rows inline, while the same list (load-older button, message bubbles, retry row, empty-state hint) is also expressed through the shared ReframeScreenCallbacks dispatcher that other screens already use. Make the chat screen get its list content from that shared path, so the list's rows are defined in one place. Users should see no change: loading older messages, keyed bubbles, the retry action and the empty hint all behave as before.

Today ChatScreen's LazyColumn builds its rows in an inline lambda. When state.hasOlder is true, it puts a "加载更早的消息" TextButton at the top, disabled while state.loadingOlder is true. It then adds the messages keyed by id, and a "重试" button only when the last message failed. When there are no messages, it shows a secondary-text hint without a bubble. ReframeScreenCallbacks already has a kind-1 branch that populates a LazyListScope from the chat state. That branch adds the empty item when the message list is empty and adds the message rows through ItemContentBinder keyed over the messages. The reminders switch is moving to kind 3 of the same class. Keeping a second inline copy in ChatScreen means the two can drift apart.

I'll pass ReframeScreenCallbacks(state, onLoadOlder, onRetry, 1) as the content parameter. I won't reshape the inline lambda, because that would keep the duplication. For this to compose, the row bodies need to be reachable from kind 1. The load-older button moves into an OlderSection composable wrapped by OlderSectionItem. The retry row becomes ActionButtonItem using the shared label lambda. The comments about disabling during loads and about unique keys travel with that code. Kind 1 hands compiled ComposableLambda instances to item and items. A plain cast to a one-arity composable function type fails at run time, so the scope helpers need an unchecked pass-through.

Edge cases I'll check:
- Empty list with hasOlder true: the load-older row should still appear above the hint.
- The retry row appears only when the last message failed.
- Message keys stay unique across prepended pages.

A test should pin down that row order and confirm the load-older button is disabled while loadingOlder is set.